The check that decides whether the newest window showing a text is a popup rather than an activity's own window is written as a negated, multi-line condition with an early return. It is hard to read and verify. Make it a short, direct expression with the same result for window roots.

Today popup looks up the newest window showing the text and returns it unless it is an activity's window, meaning its WindowManager.LayoutParams has type TYPE_BASE_APPLICATION. The logic is inverted: it returns w when w is null, when the params are not WindowManager.LayoutParams, or when the type differs, and null otherwise. Reading it takes several passes. I want one conditional expression: null when w exists and its type is TYPE_BASE_APPLICATION, otherwise w.

The cost is dropping the instanceof guard. The cast becomes unconditional, so params of another class would throw ClassCastException and null params would throw NullPointerException instead of returning w. That is acceptable only if window always returns a window root. Such a root probably always carries WindowManager.LayoutParams, but I still need to check that in window. Tests should cover three cases: an activity window gives null, a dialog or popup gives its view, and a missing text gives null.